ModuleIconTextBinding implements a ViewBinding interface from the `n4` package and resolves its children through `sh.ViewFinder`. Neither package is a standard library, and other bindings use yet other variants. This binding should use the standard AndroidX view binding API so that every generated binding follows one consistent contract.

ModuleIconTextBinding currently implements `n4.ViewBinding` and looks up its ImageView and PreciseTextView with `sh.ViewFinder.findChildView(id, rootView)`, casting the results. Where these classes come from is unclear. Sibling bindings use other look-alikes such as `f.ViewFinder`, `util.ViewFinder.find`, `q1.RootBinding` and `viewbinding.ViewBinding`, and their argument orders do not all agree. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Wrapping or aliasing the odd helpers would keep the scatter alive.

The AndroidX method takes the root view first and the id second, so I have to swap the arguments as well as rename the call. Swapping the two imports alone would not compile. I keep the casts. The labelled `missingId` block and the order of lookups stay the same, so a missing imageView is still reported before textView. A test should inflate the layout with one child removed and check that the exception names the first missing id. The remaining bindings need the same treatment.